In ProtocolQC, the local variable that holds the regulatory "Mode" value is named currentMCC. That name is misleading. The MCC is a separate value (regInfo.m_mcc, read from "MCC"), and it sits right next to this one in the string written back to the host service as mcc$mode$country. Anyone reading that write can easily think the MCC is written twice, or that the fields are out of order. Please rename the variable so it says what it holds. Behaviour, including the value written back, must stay exactly the same.

The method reads a regulatory JSON object in two branches, one where the configuration is applied and one where the default regulatory domain index is set. Both branches assign regInfo.m_mcc from "MCC" and put the "Mode" string into a local called currentMCC. When there is no regulatory JSON, that local is set to an empty string. Later, the code builds the value for setServiceConfig under key 27 as qrsSetReaderConfig.getMcc() + "$" + currentMCC + "$" + regInfo.m_sRegionCode. The comment there says this is the mcc$mode$country layout. So the middle field really is the mode, and the name currentMCC contradicts both the comment and the source key.

The fix is a plain rename to regulatoryMode. I keep it local and do not move it into RegionInfo. RegionInfo already has fields such as m_mcc and standardName, so a mode field there might look natural, but it would widen the change and touch a shared type for no behavioural gain. "regulatoryMode" ties the name to regulatoryJson, where the value comes from, and sets it apart from regInfo.m_mcc and getMcc().

Every assignment and use has to move together. That means the declaration, the two getString("Mode") assignments, the empty-string fallback in the else branch, and the concatenation in the service-config write. Java's name-resolution rules mean any use I miss becomes a compile error rather than a silent bug. The variable has no initializer, so the empty-string fallback has to stay for the write to compile. The early-return path that logs an error and returns rfidResults never reaches the write, so it needs no change. Nothing outside the method can see this name, so no other file needs to change.

A test should pin the exact string passed to setServiceConfig for key 27. It should cover both branches that read "Mode", checking that the mode lands between the MCC and the country. It should also cover the path without regulatory JSON, where the middle field is empty and the string reads mcc$$country. Finally, it should check that a failed write still yields RFID_CONFIG_SET_FAILED.